The upload screen's dropdown menu content class is hard to read. Its selector field is named `$r8$classId`, and its two content methods carry names like `invoke$lambda$2` and `invoke$lambda$4`. Neither name says that one method lists age ratings and the other lists categories. Anyone reading or debugging the dropdowns has to trace the switch to learn which branch does what. The field, the constructor parameter and both methods should have descriptive names, and the class comment should match. Behaviour must not change.

At present `DropdownMenuContent` holds a `viewModel`, an `expanded` state and an int `$r8$classId`. Its `l` method switches on that int. Value 0 calls `invoke$lambda$2`, which the class comment says lists age ratings. Every other value calls `invoke$lambda$4`, which lists categories. Both methods skip work via `composer.Q()` when `(changed & 17) == 16` and `composer.B()` is true. Both end by returning `E2.o_2.a`. The code is fine; the names just don't say which branch does what.

I'll rename the field and the constructor parameter to `kind` and update the comment to match. The methods become `ageRatingItems` and `categoryItems`. I'll keep the switch and its default branch exactly as they are, so any nonzero kind still lists categories. I considered splitting the class into two classes or adding an enum, but that would change how callers build these objects. Renaming gives most of the clarity without that risk. `ageRatingItems` is public today under its old name, so I need to check whether anything calls it directly. The public field `$r8$classId` could also be read from outside. Callers that only use the three-argument constructor by position are unaffected. The sibling dropdown box, label text and content slot classes use the same pattern and should get the same rename in the same pass.

A test should build the class with kind 0 and with a nonzero kind, call `l`, and check that each routes to the same items as before. It should also check that the skip path still triggers under the same `changed` and `composer.B()` conditions.